The grouped lesson-list adapter and the other adapters and view holders built on the shared RecyclerView base classes override and call methods with one-letter names such as e(), f(int), k(int), j(int), a(...) and b(...). They also reach the context and item view through fields like d, b, mItemView or itemView2. Nobody can tell which override is the child layout, header layout or bind method. Two adapters even disagree on what e(int) and j(int) mean. The code should use the base classes' descriptive method and field names so the adapters are readable and bugs in them are easy to spot, with no change in behaviour.

Right now GroupedListAdapter extends GroupedRecyclerViewAdapter and overrides e() for the group count, n(int) for whether a group has a header, and f(int) for the child count. It overrides k(int) for the header view type (3 for a "format" group, 4 otherwise), e(int) and j(int) for layouts, b(holder, int) to bind headers and a(holder, int, int) to bind children. The holder API is just as opaque. holder.b(id) returns a view. holder.b(id, text) sets text. holder.d(id, resId) sets a string resource. holder.e(id, visibility) sets visibility. holder.b(id, true) shows a view. The context is the field d. From the call sites you can only guess which is which.

The cost is real. In this adapter, e(int) returns the child layout and j(int) returns the header layouts. In ExpandableAdapter, e(int) returns header layouts and j(int) returns the child layout. Under single letters that mismatch is invisible. With real names, each override states its role: getGroupCount, hasHeader, getChildrenCount, getHeaderViewType, getChildLayout, getHeaderLayout, onBindHeaderViewHolder, onBindChildViewHolder. The holder calls become get, setText and setVisible, and the context is mContext. I'll map each override by what its body returns, not by its letter. For this adapter that means the method returning module_lightlesson_item_lesson_home is the child layout. The one choosing between the format and plain header layouts on viewType 3 is the header layout.

I could just add comments next to each letter, but that leaves callers such as getHeaderViewType(groupPosition) == 3 in the header binder still reading as k(groupPosition). It also doesn't help the view holders, which use mItemView, itemView2 or b for what is plainly the row's item view. Renaming to the base classes' real names is the only fix that makes every use site readable. So the same sweep has to cover ExpandableAdapter, FZFilterTagVH, FZSvipChatBuyTipVH, LearnPlanReportCompelationVH, FZRankSupportItemVH, VideoQuestionAnswerTitleVH, FZMoreViewHolder and FZHomeBannerVH. Each moves to itemView. The null checks in FZSvipChatBuyTipVH and FZMoreViewHolder stay as they are, just on itemView.

With proper names this adapter visibly implements only the header and child side. It doesn't override hasFooter, getFooterLayout or onBindFooterViewHolder the way ExpandableAdapter does. Those are probably abstract on the base class, so I'll declare GroupedListAdapter abstract rather than invent footer stubs here. Any concrete subclass or instantiation site still needs a look to confirm it supplies them.

Watch the edge cases while renaming. holder.b(R.id.tv_today_course, true) becomes setVisible(..., View.VISIBLE), so recycled rows still get the date label back after an introduce or add-teacher row set it INVISIBLE. The introduce and add-teacher branches keep their string-resource calls, now setText with an int resource. The child dispatch order of LessonHomeIntroduce, then LessonAddTeacher, then LessonHomeLesson must not change. Star tinting in updateStars and the today/tomorrow/yesterday logic in formatDate only swap d for mContext. Any other overload that shared a letter, like the two e methods, needs care so the count and layout overrides don't get swapped.

A test should pin the mapping rather than the names. getGroupCount should equal groups.size(). hasHeader should always be true. getChildrenCount should match a group's item count. getHeaderViewType should return 3 for a format group and 4 otherwise. getHeaderLayout(3) should give the format layout and any other value the plain header. getChildLayout should give the lesson-home layout. Binding a LessonHomeLesson row after an introduce row should leave tv_today_course visible with the formatted date, and group_lock should follow isLocked.